On the gallery's selective upload screen, picking pictures and choosing Upload (and Continue over mobile data) while the backup waits for Wi-Fi does not make them go up at once. The picked pictures should upload right away over mobile data, and the unpicked ones should keep waiting for Wi-Fi.

Today the controller's setDeferred hands the selected ids to a LocalItemRefresher, which refreshes them as though they were newly found items. These pictures are already rows in the source's table, since the screen lists that table, so the refresh path probably sees them as known and never queues them with the right operation type. What I want is to queue exactly the picked records: Forced when deferred is set, so they go over mobile data, and Manual otherwise. LocalItemHandler already has enqueueUploads and createPendingUpload, which an import uses for new items. So I'll add a small public uploadItems(tuples, operationType) that maps each record to a pending upload for refreshableId and enqueues them, wrapped in a Completable on the io scheduler so the screen doesn't block on the repository insert.

On the controller side, I look each selected id up with MediaMetadataUtils.getItemByKey against the active table, subscribe, and log any errors. I still need to check whether getItemByKey can return null for a stale id. A Robolectric test should sign in on mobile data with bandwidth saver on, pick some pictures, and check that only those are uploaded while the rest stay queued for Wi-Fi.